The overview screen's content no longer builds against the current board models and helpers. Several of them now use different names. The week summary's record fields, the week row's type and title, the match row's duration, and the status-bar helper have all been renamed. The overview view model now exposes its week block and overview list through accessors instead of public fields. The screen should compile again and render exactly as before: the same children in the same order, the same nine week records with their labels and striping, and the same match header row with time and duration.

Right now ScreenContent's overview branch updates the status bar first. It then draws the room selector, the week header from overviewViewModel.weekBlock, the recent matches from overviewViewModel.overviewList, the summary block and a bottom spacer. The week branch builds a list of up to nine WeekRow entries. Each entry is added only when its record field on WeekBlock is non-null, in a fixed order: kills, assists, KDA, damage, gold, deaths, rampages, net wins, net losses. Each row is then rendered by its type (0 player detail, 1 KDA card, 2 record summary), and every odd index gets a stripe. The match header branch prints the start time and "时长 " followed by TimeFormat.formatDuration of the row's duration.

All of this reads names that the models no longer carry. The record fields on WeekBlock are now kills, assists, kda, damage, richest, deaths, rampages, netWins and netLosses instead of the mostX/bestKda forms. WeekRow keeps its discriminator in kind and its heading in label. MatchRow's duration is durationS. The view model is reached through getWeekBlock() and getOverviewList(). The status helper on BoardUtils is now SyncStatusBar. Nothing in the screen's behaviour has to change; only the references do.

One option is to put compatibility aliases back on the models so this file compiles untouched. I'd rather not. Two names for one field invites drift, and the rest of the code, including the new MatchReport that calls new ScreenContent(3, match) for its header row, already uses the new names. Another option is reaching into the view model's backing fields directly. The accessors are the intended surface, though, and they match how WeekViewModel now exposes getLoadState and getRefreshing. So I'll call the getters. I'll keep the local variable names mostKills, mostGold and so on, so the striping comment that refers to mostKills still reads correctly.

The edge cases are mostly about not disturbing what already works. The null checks must stay one per record and in the same order. Because the stripe depends on the index after skipping nulls, a missing kills record still moves assists to index 0 and leaves it unstriped. The Chinese labels and unit strings stay as they are. The rampages, net-wins and net-losses rows keep their false flag. For richest, the "最肥" label with the "金钱" unit still fits a gold record. The duration is the case that needs care. The name durationS suggests seconds, so I still need to confirm that formatDuration expects seconds. If the field's unit changed along with its name, the displayed time would be silently wrong.

Beyond this file, I need to look for every other reader of the old names. That means other composables that read weekBlock.mostX, WeekRow.type/title or MatchRow.duration, and anything still calling BoardUtils.UpdateStatus. I also need to make sure OverviewViewModel actually defines getWeekBlock and getOverviewList with the state types this code casts to: a WeekBlock value and a List value. The MatchReport path that builds ScreenContent with kind 3 goes through the same header branch, so it depends on the durationS fix too.

A test should pin the rendered order and content of the week rows. With all nine records present there should be nine rows in the fixed order, each with its label and renderer kind. With some records null, the remaining rows should keep their relative order, and the stripes should follow the compacted index. The header row should show "时长 " plus the formatted duration for a known durationS value. A quick check that the overview column still emits its children in the commented order (status, room selector, week header, recent matches, summary block, spacer) would catch any accidental reordering.